The DataStore creator factory and its neighbours are typed against placeholder types like `Supplier` instead of the real Dagger and javax.inject contracts. So the dependency graph can't wire them in as ordinary Dagger factories. The factory should present itself as a proper Dagger factory for `DataStoreCreatorImpl`, accepting standard providers, so injection compiles and behaves like the rest of the graph.

Right now `DataStoreCreatorImpl_Factory` implements an opaque `Supplier` type. It holds its context and Crashlytics dependencies as `Supplier` fields, and `create` takes `Supplier` arguments. Nothing ties it to `dagger.internal.Factory` or `javax.inject.Provider`. A component that hands it real providers, or expects a `Factory<DataStoreCreatorImpl>` back, won't typecheck. The fix is to implement `Factory<DataStoreCreatorImpl>` and switch the fields, private constructor and static `create` to raw `Provider`. I'll keep the raw type rather than parameterising it, because `get()` probably already casts each provider's result. I won't touch construction semantics: every `get()` still builds a new creator, so its per-name cache is shared only if the binding is scoped elsewhere.

The same move has to happen next door. `DataStoreModule_ProvideDevSettingsDataStoreFactory` becomes `Factory<DataStore<Preferences>>` and uses `Preconditions.checkNotNullFromProvides`. `DataStoreCreatorImpl` itself moves to androidx DataStore, `CorruptionException` and coroutines types. Other generated factories and the component probably need the same treatment, which I still need to check. A test should confirm that `create(...)` accepts `Provider` instances and that `get()` returns a distinct `DataStoreCreatorImpl` on each call.